The lyric scroll thunk reads scroll state by calling into the compiler-generated lambda classes of FullLyricView's effects. Any refactor of those effects silently breaks it. It should instead read the same values each effect observes, through stable named helpers the effects themselves use.

Right now LyricScrollThunk.invoke dispatches on kind. Kind 0 calls readScrollState on FullLyricViewKt$FullLyricView$10$1, and every other kind calls the same method on $9$1. Those names are numbered lambda holders. Which number maps to which LaunchedEffect depends on where the lambdas sit in FullLyricView, so reordering or adding a lambda can swap or break them. Both effects inline their snapshotFlow reads. One calls estimateViewportCenterLineIndex on listState.layoutInfo. The other maps the visibleItemsInfo entries to their indices.

I'll pull each read into an internal top-level function, readViewportCenterLine and readVisibleLyricIndices. Both effects and the thunk will call them, so they observe the identical value by construction. The thunk passes scrollState.real, which is presumably the underlying LazyListState; that is worth checking. Kind 0 maps to the visible-indices read, which is the stack-offset effect, and other kinds map to the centre line. The class comment needs updating to match. The centre read still returns null when nothing is visible, and the effect keeps its currentIndex fallback. A test should pin down that each kind returns what its effect collects, including the null case with no visible items.